The Aztec encoder's mode tables live in a class called c_2, with fields named b, c and e. From those names nobody can tell that they hold mode names, the latch table and the shift table. CostState reads all three, so its cost and transition logic is hard to follow and hard to review. Every reader has to open the table class to learn what each lookup means. The class and its fields should have descriptive names that say what they hold. Behaviour must stay exactly the same: same bit widths, same codes, same toString output.

CostState relies on the c_2 tables in five places. isCheaperThan adds the switch width from the upper 16 bits of c[this.mode][state.mode]. The mode-switch path looks up c[lastMode][mode] and emits a BitsNode with the low 16 bits as value and the high 16 bits as width. The shift path emits e[lastMode][mode] with a width of 4 in digit mode and 5 otherwise. The byte-run path first latches from modes 4 or 2 back to mode 0 through c[mode][0]. toString prints b[this.mode]. The tables' own Javadoc already describes them as mode names, latch entries and shift codes, so the meanings are settled and only the names are opaque.

I am renaming the class to AztecModes and the fields to MODE_NAMES, LATCH_TABLE and SHIFT_TABLE. I am keeping the arrays as they are, public static final with the same shape and values. I considered wrapping the packing in accessor methods such as latchWidth and latchCode, since the shift-by-16 and mask-by-65535 idiom appears several times. That would be a second, larger change, though, and I want this one to be a pure rename so it is easy to check. The comment in isCheaperThan that names the table needs updating to match. The import changes too; it is same-package, so it is redundant, but it is harmless to keep it consistent.

The other concern is callers outside CostState. I still need to search the project for any other reference to c_2 or its fields, including reflection and string-based lookups, and update them. There are no edge cases in the values themselves because none of them change. For tests, I would pin down that encoding a fixed set of inputs gives bit-identical output, that the costs from isCheaperThan stay the same, and that toString still prints names like "UPPER bits=… bytes=…".